MainActivity and the Home page both register on the shared VPN connection manager's one state listener slot, so whichever registers last overwrites the other. Service start, stop and state changes then miss either the Home page or the current page and widgets. Both should be told.

Today MainActivity's onCreate puts a VpnStateListener into vpnController.stateListener, and onDestroy sets it to null. The manager's own comment says only that the field is told on the main thread whenever the service starts, stops or its state changes. With one slot, the Home page replaces the activity's listener, or the other way round. Worse, the activity's onDestroy nulls the field even when the Home page owns it, and the Home page clearing it drops the activity's listener.

I'll give the activity its own activityListener field and leave stateListener to the Home page. Each side then sets and clears only its own slot. I'll add notifyStateListeners, which runs whichever of the two are non-null. Callers that run stateListener directly must switch to it: ServiceConnectionImpl after binding, and ServiceTypeListenerTask. Any other direct callers still need a look. A test should pin down that one state change with both set runs both, and that clearing one leaves the other working.